The top-level listener and adapter classes in com.cynomex.activity carry names with a '$' in them, such as NewDetailActivity$MyOnPageChangeListener. That form reads like a compiler-generated inner class and is awkward to reference. They should have ordinary, readable class names, with every caller updated.

Right now NewDetailActivity$MyOnPageChangeListener is a standalone public class that implements OnPageChangeListener and holds a final NewDetailActivity field set in its constructor. NewDetailActivity creates it by that '$' name when it wires up its ViewPager. The name is unclear and hard to use, and a '$' in a source-level class name is easy to confuse with Java's binary names for nested classes. I could turn it back into a real inner class of NewDetailActivity. The other helpers in the package, though, are being made into plain top-level classes: NewDetailPagerAdapter, MainPageChangeListener, ZthdPageChangeListener and ZthdPagerAdapter. So I rename this one NewDetailPageChangeListener to match.

The file name has to follow the new public class name. The call in NewDetailActivity's setup changes to the new constructor. While I'm in the constructor, I rename the oddly capitalized NewDetailActivity1 parameter to activity and assign it through this.activity. That keeps the behavior identical. I leave the page-change logic alone. Any remaining reference to the old name, probably in tests or other activities, still needs a look, and a compile of the package is the main check.